The banner adapter and its sibling item delegates fail to compile against the current item-binder base classes. They still override a `listener` property and an `onBindViewHolder(RecyclerView.ViewHolder, Any)` method that the base no longer exposes in that form. The banner list needs to build and bind again, with its visibility callbacks still firing.

`BannerAdapter2` overrides `listener` as a property and binds through `onBindViewHolder(holder: RecyclerView.ViewHolder, item: Any)`. The shared `ListenedItemDelegate` is moving the listener behind an overridable `getListener()` accessor, backed by a private constructor field. Its `ItemBinder` parent is generic over holder then model and binds through `bindViewHolder`. I align the banner adapter with that: override `getListener()` to return the constructor's `visibilityListener`, and override `bindViewHolder(holder: BannerViewHolder, item: BannerItem)` with the concrete types. I can't keep a property-style override, because the base no longer declares a `listener` property, and the callers in `AdapterVisibilityListener` and `LifecycleItemDelegate` now call `getListener()`. A single accessor keeps every delegate consistent.

The existing `holder as BannerViewHolder` and `item as BannerItem` casts become redundant but stay harmless. I leave them so the binding body doesn't change. The category and recommend adapters need the identical edit. A test should check that an item shown or hidden in the banner list reaches the listener passed to the constructor, and that binding still loads the image.